Toast calls across the app pass bare integers such as 1 and 0 as the duration, and views get raw visibility ints. A reader cannot tell what these numbers mean. They should use Android's named constants so the code is readable and consistent, with no change in behavior.

In DownloadRegionClickListener, both toasts pass 1 as the duration. One fires when the download estimate fails and the other when Analytics.offlineMode blocks a download. Elsewhere the pattern repeats: 1 means long, 0 means short, and setVisibility(0) means visible. The values are correct, because Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0 and View.VISIBLE is 0. The problem is only that the intent is hidden. I'll swap each literal for its matching constant, Toast.LENGTH_LONG in both places here. I'm not adding a project-wide helper to show toasts, because that would change call shapes for a purely cosmetic cleanup.

The same swap goes through MainProgressUpdater, AzimuthAction, the permission and file callbacks, EditButtonClick and MenuClickListener. Care is needed to map 0 to LENGTH_SHORT for toasts but to VISIBLE for views, and never to mix them up. No test is really needed since the constants compile to the same values. At most, a check that each literal was replaced by the constant with the same value is worth doing.